In the blacklist screen, tapping a blocked user that the school's server has no record of (for example one blocked only through the chat SDK) fails instead of opening that user's details page. Every blacklisted entry should open its details page, whether or not the server knows the user.

BlacklistActivity's item click builds an intent for UserDetailsActivity with ease_userid and then reads users.get(id).getUsertype(). The users map holds only accounts the school's server returned. So for an id that is in the EaseMob blacklist but not in that map, the lookup gives null and the click probably ends in a NullPointerException. I'll guard the extra: add usertype only when the map has the user. Otherwise I leave it out, so UserDetailsActivity falls back to the default it uses when the extra is missing. I'd rather do that than invent a type or drop the row from the list, since the user really is blocked.

In the ChatTest blacklist scenario I'll add an unknown "s9999" through EMContactManager.addUserToBlackList before launching the activity. The known row must still pass usertype 2. I'll click position 1 and assert that the started intent carries ease_userid "s9999". That position assumes "s9999" sorts second, which I should check against the adapter's order. Afterwards I'll remove "s9999" from the blacklist so the later switch checks see the same blacklist as before.